When copying an input stream to a file in Main5Activity fails with an IOException, both streams stay open and the error disappears without a trace. Leaked file handles add up over time and make failures hard to diagnose. On failure, the error should be logged, both streams closed, and null still returned.

createFileFromInputStream opens a FileOutputStream on the relative path "xyz" and copies the input in 1 KB chunks. On success it closes both streams, as its comment says. The output stream is declared inside the try, though, and the catch block is empty. Any IOException from opening, reading, writing or closing therefore returns null with both streams still open and nothing logged. I will hoist outputStream out of the try, initialised to null. In the catch I will print the stack trace and close both streams through the project's existing FileUtils.close helper.

I am keeping the cleanup in the catch rather than adding a finally block, so the success path stays exactly as it is and nothing is closed twice on normal return. If the FileOutputStream constructor throws, outputStream is still null. FileUtils.close probably tolerates that, but I need to check it is null-safe. The input stream must be closed even in that case. If the exception comes from one of the close calls on the success path, closing again in the catch should be harmless for these stream types. A test should feed in an input stream that throws on read, then assert that null comes back and both streams are closed.